When an interstitial loads but then fails to show, whoever is waiting on it never hears that the ad flow ended. The screen waiting to move on can stay stuck. A failed show should end the flow the same way a dismissal does, as the other full-screen ads already do.

In InterAdGG, the full-screen content callback's onAdFailedToShowFullScreenContent only checks its argument and does nothing else. So when showing fails, the AdCallback held by BaseInterAd never gets any event. Callers such as AdCloseListener run their follow-up work only in onAdClosed, so they wait forever. The fix is to fetch getAdListener() there and call onAdClosed() on it, which is what the comment says the other full-screen ads do. I choose onAdClosed rather than onAdFailedToLoad because the ad did load. Only the show failed, and listeners treat "closed" as "move on". The listener can be null, since BaseInterAd leaves it null until it is set, so I guard for that.

Separately, the Intrinsics import moves from runtime to kotlin.jvm.internal, matching the open-ad wrapper. A test should make the show fail and check that onAdClosed fires exactly once, and that nothing throws when no listener is set.